The filter bar on the search results screen works, but the methods callers use on the tag widget and on the grid and list option adapters have muddled names. Marking a tag as selected, flipping a plain tag on or off, opening or closing a tag's drop-down panel, and binding an adapter to the tag it serves all read awkwardly and unlike one another. That makes the fragment's filter code hard to follow. I want these operations to have short, consistent names that say what they do, everywhere they are used, with no change in how the filters behave.

The fragment builds one tag view per filter item. A plain toggle tag (case 1) flips itself with toggleStatus and then reads getStatus to decide whether to apply or clear its filter. Grid and list tags (cases 2 and 3) open a shared panel, itemContainer, through toggleSelectionPanel. That method calls toggleExpanded on whichever tag was open and on the newly chosen one. Preselected items are flagged with markSelected, the location buttons mark and collapse selectedTag, and the shared gridAdapter and listAdapter are bound to the active tag through setTagView before they are filled. Nothing here is broken. The trouble is the naming: markSelected, toggleStatus, toggleExpanded and setTagView each use a different style, and "expanded" hides the fact that the thing being toggled is the drop-down indicator tied to itemContainer.

I am renaming these to select, toggle, toggleDropdown and setTag. That gives one verb-first style, and toggleDropdown says directly what it pairs with. The definitions live in the tag view class and the two adapter classes, so those change alongside this fragment. Every call site here moves to the new names: the three preselection checks, the case 1 toggle, the outside-tap handler that hides itemContainer, toggleSelectionPanel, the two location buttons, the filter-applying path near the end that collapses the open tag, and the three adapter bindings.

I could keep the old names as deprecated aliases that forward to the new ones. But as far as I know the only callers are this fragment and the adapters, which I am editing anyway, so aliases would just leave two names for one action. I still want to search the project for other callers of the old names before removing them. I also want to check that the new names do not collide with anything the classes inherit. If the tag view extends an Android View, or an adapter has a superclass that already declares a setTag, toggle or select with a matching signature, the rename would silently override or overload it. The signatures need a look.

The rename has to be purely mechanical. The conditions around each call stay exactly as they are: the getAnimationFinished guards, the emptiness checks on item.data and mItems, the visibility checks on itemContainer, and the order in which selectedTag is collapsed and reassigned in toggleSelectionPanel. That method relies on selectedTag being set whenever itemContainer is visible, and the rename does not touch that. The comments in the fragment describe behaviour rather than method names, so they can stay.

Because every caller is edited together, the main risk is a missed call site. A stale reference would fail to compile rather than misbehave, unless an inherited method with the same new name hides the mistake. That is the second reason the superclass check matters.

A test should pin down that behaviour is unchanged. Tapping a case 1 tag should switch its state and apply or clear the filter for its field. Tapping a case 2 or case 3 tag should open the panel with its drop-down shown, and tapping it again should close the panel and reset the indicator. Switching between two panel tags should collapse the first tag and expand the second. Items with mIsSelected set should start selected, and after setTag the adapters should report the correct tag when an option is chosen.